The purchase flow callback no longer builds, because it still writes to the old pending-purchase maps on the billing helper, which have been renamed. Its purchase scene, extras and callback need to land in the helper's current maps so that purchase updates can still find them.

When a purchase flow launches with response code 0, PurchaseFlowCallback stores three things on iabHelper under the product id: the scene, a copy of the extras bundle (only when it is non-null and non-empty), and the caller's PurchaseCallback. Any other code calls onFailed right away. The billing helper now names these maps purchaseScenes, bundles and callbacks. The old pendingScenes, pendingExtras and pendingCallbacks fields no longer exist, so this class fails to compile.

The fix is to point the three puts at the new fields and leave the logic as it is: the copy of the bundle, the skip for empty extras, and the early return. I considered adding aliases on the helper instead. I'm not doing that, because two names for one map would invite the two paths drifting apart. The purchase-update listener probably reads the same maps and needs a look to confirm it uses the new names. A test should launch a flow with code 0 and check the following:
- all three entries appear under the product id;
- empty extras are not stored;
- a later change to the caller's bundle does not reach the stored copy;
- a nonzero code calls onFailed and stores nothing.